The pick-driver bottom sheet refers to annotations and the view-model lookup through short, unclear names (i0, j0, w, and a method a) instead of the standard AndroidX ones. This is hard to read and probably does not build against the published libraries. The sheet should use the regular AndroidX names and behave exactly as before, including which owner its view model is shared with.

Right now onCreate calls super, then builds a w on the parent fragment if there is one, or on requireActivity() otherwise, and calls a with PickDriverListBottomSheetViewModel.class. The comment there explains why: the host on that same owner must get the same instance and list. By position, i0 marks the non-null View in onViewCreated and j0 marks the Bundle that may be null, so they stand for NonNull and Nullable. w with a(Class) is the ViewModelProvider constructor with get. I am swapping in those names and leaving the logic alone. The owner choice, the call order after super.onCreate, and the title setup in onViewCreated all stay the same. I am not moving to a Kotlin delegate or a shared helper, because that would be a wider change than a name fix.

The same rename is needed in sibling sheets and dialogs, such as the car, businessman, already-selected-products and ITM plan screens. The already-selected-products and ITM plan screens also use m for DataBindingUtil and k for DividerItemDecoration, and other files probably need the same pass. A test should pin down the scoping. When the sheet is hosted by a fragment, its view model must be the same instance that parent gets from ViewModelProvider. When there is no parent fragment, it must be the activity's instance.